On the colorful card-reader pay page, every reply is ignored, even after the reader has started. The rules reply never gets through, so no password pad appears and the pay button can never be enabled. Replies should be handled once the reader starts, and ignored before then and after it stops.

Right now `deviceReady` starts as false, and both `start()` and the stop path set it to false. Nothing ever sets it to true. Because `onResponse` drops everything while the flag is false, and `onError` only logs, the page can never move past waiting for the rules. The flag itself is a sound idea: replies that arrive before the reader has started should be dropped. Its transitions are what is wrong. So I keep the flag and make `start()` set it to true. Stop still clears it, and the field's doc comment needs rewording to say this.

I leave the rest of `start()` alone. A restart while in state 3 or 5 still abandons that step with error 2 and closes the session. The existing test still holds: a rules reply sent before the reader connects must still be dropped. A new test should connect the reader, which probably reaches `start()` through `deviceConnected`. It then puts the page in state 3, feeds it the rules, and checks that "付款" is disabled until a PIN is typed into the first EditText.